The training screen cannot use the exercise tab list yet. Its helper and theme references point to packages that no longer hold them. There is also no entry point that, when a tab is picked, both selects that exercise and scrolls the exercise pager to its page with animation.

Today this file imports isUserDefined from app.data and AppColors and AppTheme from app.theme. Those now live in de.pelnomex.tim.pelnomex.mfc_act.helpers (as an Exercise extension) and app.ui.theme, so I repoint the imports. ExerciseList already draws the day's exercises and the add button. It takes a tab callback with two arguments, but it leaves to the caller what a tab click does to the selection and the pager.

The training screen expects a composable that takes the view model, the selected index, the add-button flag and callback, an onScroll(index, animated) and a modifier. I add a thin wrapper with that signature rather than changing ExerciseList, so existing callers keep working. On a tab click it sets viewModel.selectedIndex.intValue and then calls onScroll(index, true). It ignores the callback's second argument, whose meaning is unclear, and always animates. The name the screen uses, AddButton, does not describe a tab strip, so I document what it really does. A test should click a tab and check that selectedIndex holds that index and that onScroll received that index with true.